Exporting a module from the module preferences screen opens the preset export dialog, but the screen never learns how the export ended, so it cannot react once the dialog closes. The export should be launched so that its outcome comes back to this screen, and the launch should stay within this app rather than whatever else answers the action.

Right now the fragment calls the activity's startAction extension with the "org.lansaza.DIALOG_PRESET_EXPORT" action and fills in the module id and a space id built from BuildEnv.variant() with index 0. That path probably fires a plain start, so any result of the export is lost and never reaches the fragment. Since the fragment is the one that needs the outcome, I want to build the Intent myself and start it with the fragment's own startActivityForResult and a request code, exportRequestCode. The result then comes back to this fragment and not only to the host activity. I also pin the intent to activity.packageName so the action resolves inside this app. The edit-lock and owner-email check, the "no debug bypass" rule and the extras all stay as they are. The startAction import is no longer used and goes away.

Still to check: exportRequestCode must not clash with other request codes the fragment or its activity handles, and the fragment needs matching onActivityResult handling. A test should pin down the launched intent's action, its package and both extras. It should also confirm the intent is started for a result with that request code, and that a non-owner on a locked module still gets the not-owner dialog.